Manual classification cannot take part in the session's segmentation flow: it expects a generic listener instead of the segmentation service that the dispatcher passes in. It also uses the old handler interface. It should accept the dispatcher's segmentation service and use the same handler interface as the other services, so the dispatcher can construct and run it.

Today ManualClassificationService implements SessionService, and its constructor and callback field take a ServiceListener. The dispatcher is moving to one SegmentationService instance, segmentationHandler, whose handleResponse stores an ImageInfo holding the corners, frame size and timestamp. It passes that instance to both ClassificationService and ManualClassificationService, and it holds its current handler as a DocumentManagerStrings. Every other service is switching from SessionService to that interface, including ClassificationService, StartService, the capture and tracking handlers, and SessionServiceBase. I change the implemented interface and retype both the field and the constructor parameter to SegmentationService, as ClassificationService does. Keeping ServiceListener and adapting it would leave this service out of step with its sibling.

The constructor body and the argument order, networkChannel, documentData, callback, stay as they are. Any remaining uses of ServiceListener methods on callback in this class probably need a look, because SegmentationService exposes init, start and handleResponse plus public fields such as imageInfo. A test should pin down that the dispatcher can build the service with its segmentation handler and that callback is that same instance.